The map marker info window that shows a countdown for OUT_SHOPPING orders in WAITING status starts a new countdown timer every time the window is rebuilt, and the old timers are never stopped. They keep ticking in the background against views that are no longer shown, wasting work and possibly fighting over the display. Also, if the order's creation time can't be parsed, the window crashes. Only one live countdown should exist, and a bad timestamp should not crash the window.

Right now initView, which each getInfoWindow call goes through, builds a fresh view. When the title is non-empty, the delivery method is OUT_SHOPPING and the status is WAITING, it parses createTime into tempDate inside a try/catch that only prints the stack trace. It then computes the elapsed and remaining seconds and, if remaining is above zero, starts a local CountDownTimer. Because that timer is local, nothing keeps a reference to it. Each rebuild leaves the previous timer running and ticking against a detached view. If parsing fails, tempDate stays null and the later tempDate.getTime() throws a NullPointerException.

I'll store the timer in a field on the adapter. At the top of initView I cancel it and null it out before any layout decision, so even a switch to the plain layout stops a stale countdown. The timer is then assigned to that field, not a local. The alternative of cancelling from onFinish or tagging the view wouldn't catch rebuilds that happen before the countdown ends, and a single field fits because the adapter only shows one window's timer at a time. When tempDate is null I return the inflated view early, with no countdown. A test should check that two consecutive getInfoWindow calls leave only the second timer active, and that an unparsable createTime returns a view without throwing.